The credential sign-in flow holds the email, new password, confirmation and provider as nullable values, so it cannot call the password update use case directly. It should be able to pass them as they are, with any missing value reported as a message-less error.

UpdatePasswordUseCase2 exposes an updatePassword that takes a nullable AuthCredential but non-null strings for email, new password, confirmation and current provider. It returns Response<Boolean> and wraps exceptions in Response.Error. The doc comment I plan to write says a missing Google credential already ends up as an error without a message. The caller in credentialSignInFlow probably keeps these texts as nullable state, so today it would need null checks or forced unwrapping at every call site.

I'll add an overload taking nullable strings. If any of them is null, it returns Response.Error(Failure.ErrorWithMessage()) with no message. Otherwise it delegates to the existing method. Both functions share one name, and the JVM signatures would collide after erasure of nullability. So the new one gets @JvmName("updatePasswordOrMissing"). Leaving the null handling in the flow would spread these checks around. Tests should check that each null argument yields that error without reaching the Firebase logic, and that all-present arguments give the same result as the existing call.